When the book case screen is opened with no device passed in its intent, it should simply close instead of breaking. Today nothing guards this path, so a stray launch without a device can crash or leave a broken screen. A regression test is wanted to pin this behaviour down.

The existing BookCaseActivity tests always launch the activity with a device and then drive the book flow, such as adding the book with RFID "E2000017" and waiting for step3 to become visible. Nothing covers a launch whose Intent carries no device extra. That screen probably reads its device from the intent early in onCreate and uses it straight away. Without a device there is nothing to show, so the sensible behaviour is to finish immediately rather than throw or render an empty screen. I would put that guard in the activity itself, before anything touches the device, rather than relying on callers always passing one.

The test logs in with loginDemo and builds the activity through Robolectric with a bare Intent. It calls setup() so the whole create/start/resume path runs, and asserts that isFinishing is true. It then destroys the controller so that any pending callbacks or listeners started during setup do not leak into other tests. If the activity did not exit early, the test would fail either on the assertion or on an exception thrown during setup.